In TauPSlownessModel, the code that computes surface-wave travel times for the Rn (Rayleigh) and Gn (Love) orbit phases holds the planet's circumference in a local variable named `cirumfDeg`. That name is misspelled and also wrong about the unit. The value is 2πR in the units of PLANET_RADIUS, and it is added to a separation already converted with DEG2KM. So it is a distance in kilometres, not degrees. Anyone reading or checking the orbit formula can be misled. The variable should be named correctly, in both the Rayleigh and the Love branches, with no change to behaviour.

The Rn block parses the orbit number n from the phase name and computes 2π times GeogConstants.PLANET_RADIUS, storing it in `cirumfDeg`. For odd n it returns half of (n−1) circumferences plus hSep·DEG2KM, divided by the Rayleigh velocity. For even n it returns half of n circumferences minus that arc. The Gn block repeats the same logic with the Love velocity. In both cases the circumference is combined with a degree separation only after that separation has been converted to kilometres. The variable is therefore a length in kilometres, and the "Deg" suffix states the wrong unit. The nearby comment already says the value is in PLANET_RADIUS units, which contradicts the name. The spelling is off as well.

I will rename the variable to `circumferenceKm` in both blocks and leave every expression exactly as it is. I considered computing the circumference in degrees (360) and converting once at the end. That would be a formula change, and it would bring rounding differences and a risk of regressing travel times, all for a readability fix. I also considered hoisting the duplicated value into one shared local or constant. That is a reasonable follow-up, but the two computations sit in separate branches, and this change should stay a pure rename. The "km" suffix assumes PLANET_RADIUS is in kilometres, which fits its pairing with DEG2KM. That unit probably deserves a quick check in GeogConstants.

Nothing else should need updating. The variable is local to each branch, and no other file refers to it. A test can still pin the behaviour down. For example, at 30 degrees, R3 and G3 should come out as one circumference plus the arc divided by the matching velocity. R2 and G2 should come out as one circumference minus the arc. Both should give the same values as before the rename.